When the user presses Back while the loading dialog is showing, the dialog closes, but the helper still thinks it is up. Its static dialog and context stay set, so later show and dismiss calls go wrong or hold on to a stale Activity. Cancelling with Back should leave the helper in the same state as a normal dismiss.

LoadingDialog keeps one static sDialog and its sContext. It builds the dialog with no title, a transparent background and the dialog_loading layout. Its own dismiss path is probably what clears these fields and stops the icon animation, likely the Handler-driven one. When the dialog is cancellable, Back cancels it through the framework and never goes through that path. The static state is left pointing at a dialog that is already gone, and at the context it was built for.

I plan to set an OnCancelListener when the dialog is created. It will route back into dismiss(sContext), so there is one cleanup path rather than a second copy of the reset logic. The listener checks that the cancelled dialog is still sDialog, so a cancel from an older instance cannot tear down a newer one. I still need to confirm that dismiss on an already-closed dialog does not throw. A test should press Back while loading and then check that the next show creates a fresh, visible dialog.